When the video output is an 800x600 monitor (VGA or DVI), the TV bar does not get the text sizes used for the NTSC, PAL and component formats. Its labels should come out as wide as they do on an NTSC monitor. Without that, the bar on 800x600 screens does not match the layout people see on the other standard-definition formats.

TVBar picks its label sizes in two switch statements over the current screen format. The standard-definition cases, including SCREEN_PAL, SCREEN_COMPONENT_480 and SCREEN_COMPONENT_576, set m_textSize to 110x30 and m_MutetextSize to 90x30. SCREEN_VGA800X600 is not one of those cases, so an 800x600 output misses those sizes. An 800x600 frame is close enough to those formats that the same sizes should fit. The smallest fix is to add SCREEN_VGA800X600 as another case label in both switches. I'd rather not write a separate branch, because it would only copy the same numbers.

To test it, I'll save the current format with ScreenSetting.getCurrentVideoScreenFormat(), switch to SCREEN_VGA800X600, and build a TVBar with a null VideoScreenManager. Then I assert that the first child component is 90 wide, the mute-label width. I call removeAll on the bar and restore the saved format in a finally block so later tests are not affected. Calling RunningUI.controller() first probably makes sure the UI environment exists before the bar is built.